The advance-amount screen for event members depends on an in-house JSON wrapper with unclear single-letter methods and its own type-token class. It should use the standard Gson API directly, as the sibling event fragments are moving to do. The screen should also hook into the base fragment's current view-setup callback instead of the old one. Today the code is hard to read and out of step with the shared base class and utilities. After the switch, member lists must still pass through the fragment arguments and come back unchanged, with no behaviour change.

Right now the fragment's newInstance gets a JsonParser from CommonUtils.getDefaultDateFormat and writes both the event's member list and the full member list into the arguments as strings through the parser's t method. When the view is set up, fragmentGettingStarted builds a List<Member> type from the in-house TypeToken through its e method and reads both strings back with l. It then stamps the event's ID on each member before it builds the rows. The names t, l and e don't say what they do. The same pattern appears in TotalAmountDevisionFragment and ListMemberFragment, which are switching to Gson, TypeToken.getType, toJson and fromJson.

I'll use Gson directly and keep the same factory, CommonUtils.getDefaultDateFormat. That way both directions still share one date-aware configuration, which the existing comment says they rely on. Using a bare new Gson(), as ListMemberFragment does, would drop that shared setup, so I'll avoid it. For this to compile, getDefaultDateFormat probably has to return Gson; that signature still needs a look. The base class hook is also being renamed across fragments, so this override becomes initViews. BaseFragment2 needs checking to confirm the abstract method name matches. Otherwise the override would not compile, or the setup would silently stop running. The inline comment that still mentions fragmentGettingStarted will be out of date after the rename.

On edge cases, if either argument string is null, fromJson returns null. The existing null check on listData still guards the row loop, but allMembers can end up null, and any code that reads it should be looked at. Any exception is still caught and logged, as before. A test should build the fragment through newInstance with a list of members that carry dates, run initViews, and check that listData and allMembers deserialize with the same fields and dates. It should also check that each row gets the event's ID.